The incoming form serializer casts each property or item node to `Element` every time it looks up nested `model`, `modelref` or `item` children. These repeated casts clutter the parsing code. They also make each lookup depend on the node really being an element, which fails at runtime rather than at compile time if that assumption is ever wrong. The child-lookup calls should take the property or item node as it is, with no forced casts. Parsing of models, model references and arrays must behave exactly as it does now.

Today the incoming serializer reads properties and array items with the same pattern. It checks the `type` against `CvFormSerializerDef.ELEM_MODEL`, `ELEM_MODELREF` or `"array"`, then calls `XmlUtils.Incoming.listChildElementsByName` to get the nested `model`, `modelref` or `item` children in `CvFormSerializerDef.NAMESPACE_URI`. Each call casts the node first, as `(Element)propElem` or `(Element)itemElem`. There are six such calls, three in the property path and three in the array-item path, and each cast is written out by hand.

I want the child lookup to accept the node directly so these casts go away. The fix belongs at the helper boundary. Either `listChildElementsByName` accepts a `Node`, or the variables already carry the right type. I need to confirm which one holds in the utility class and in the declarations of `propElem` and `itemElem`. If the helper's parameter type has to widen, that change lives in the utility, and it has to keep filtering to element children matching the local name and namespace. Only then do the call sites stay equivalent. The other alternative is to keep casting at every site, or to add a local `Element` variable in each branch. That would repeat the same assumption six times, and I'd rather not.

The behaviour must not shift. Each branch reads its results the same way. It checks `getLength() > 0` before taking `item(0)` for a single nested model, or iterates for references and array items. None of that reading logic changes. The result is still a `NodeList`, so the code that walks it, such as `modelNode.item(0)` and the loops over `modelNodes` and `arrayNodes`, stays as it is. The lookup keys stay the same too: the element names, the `"item"` literal and the namespace URI. I also shouldn't touch the `IModelManager` lookups, the `model.setProperty` calls or the `array.add` calls. This is purely a type-boundary cleanup.

For edge cases, a property or item with no matching children must still give an empty list rather than null, so the length checks keep working. If a non-element node ever reached these paths, the widened helper should probably return an empty list instead of failing. I'll check the helper to see how it treats such a node. Whitespace text children and children in a foreign namespace must still be skipped exactly as before. Other callers of `listChildElementsByName` elsewhere in the project probably still compile unchanged, since passing an `Element` where a `Node` is accepted is fine. I still want to scan them.

A test should parse a small form document that covers each shape. That means a property holding a nested model, a property holding model references, and an array whose items include a model, a reference and a nested array. It should assert that the resulting properties and array contents match what the current code produces. It should also cover a property of model type with no nested model element, and an array item of model type with no children. Those confirm that empty lookups still behave as before after the casts are gone.